In the MatchApi interface, the `geo` query parameter is declared as a non-null `String`. Some callers have no country to pass, and they can't call these endpoints cleanly. The parameter should accept a missing value, so the request can go out without a country filter.

Right now the match-data call and both betting calls (the one returning `List<BookmakersData>` and the one returning `Single<List<BookmakersData>>`) take `@Query("geo") country: String`. Kotlin makes every caller supply a country even when none is known. The caller then has to invent a placeholder, and that would be sent as a real `geo` value. Retrofit already drops a query parameter whose value is null. Declaring `country` as `String?` therefore lets callers pass null, and the request is built without `geo` at all. I prefer that to an empty-string default, which would still send `geo=` to the server.

The same loosening to nullable is happening for other signatures, such as `sort` in the index feed API. It is type-level and source-compatible for current non-null callers. Call sites that currently coerce a missing country should probably pass null now, but they still need a look. A test should check that a null country produces a URL with no `geo` parameter, and that a real value is still encoded as before.